The field that holds the headlines list is called `articleView` in several places: the loader, the main MIDlet, the detail form, the article canvas and the tests. It holds a `HeadlinesList`, not an article, and the app also has a real article view in `ArticleCanvas`. Readers keep mixing the two up. The name should say that it is the headlines list. Behaviour must not change.

In `FeedLoader`, the constructor stores a `HeadlinesList` in a field named `articleView`. `run` then shows it with `reader.display.setCurrent` before parsing starts, and calls `addItem(title, description)` on it for every finished `item`. The constructor comment already calls it "the headlines list", so the name disagrees with its own documentation. `NokiaReader` has the same problem: its protected `articleView` is built lazily on the first selection in `newsList` and reused for later feeds. `DetailForm` and `ArticleCanvas` return to it on Back, while the real article display is `articleCanvas`. I am renaming rather than documenting, because a comment cannot fix every use site.

The rename has to be complete. That covers the `FeedLoader` field and constructor parameter, the `NokiaReader` field and its uses in `commandAction`, and the `reader.articleView` references in `DetailForm`, `ArticleCanvas`, `ArticleCanvasTest` and `FeedLoaderTest`. The field is protected and the other classes probably reach it through package access, so any reference I miss will break the build; I should search the project for remaining uses. No logic changes: the null check, `loadFeed`, `setTitle` and `setCurrent` all stay as they are. The existing tests, updated to the new name, are the check. They cover headlines, titles after switching feeds, empty items, and going back from the canvas.